The tests fill in gml:TimePeriod elements by hand, setting the id, begin position and end position each time. CollectionTest does this inline, and the coming metadata tests need the same thing for several periods. The shared test helper should handle period filling so each test states only its values and the repetition stops spreading.

Today CollectionTest builds its temporal extent by taking the TimePeriodType from addNewTemporalExtent().addNewTimePeriod(). It then calls setId with "period.1" and sets the begin and end positions through addNewBeginPosition and addNewEndPosition. The new metadata test needs the same pattern for a temporal extent, an intended observation spacing, and the applicable periods of comment blocks. The Validation helper already collects what the tests share: substitution, measurements and parameters. A period filler belongs there. I'll add a static period(TimePeriodType, id, begin, end) that returns nothing, since callers pass in the element they just created. Alternatives would be a helper that creates the period itself, or one that returns it. Both would need a separate overload for each parent type, because temporal extent, intended spacing and applicable period are different property types.

With the helper in place, CollectionTest no longer needs the TimePeriodType import. While I'm in Validation, I'll make addMeasurement return void and drop the TSML constant, but only after checking that no caller still uses either of them. The existing Collection validation and round-trip assertions should keep passing, because the XML that gets produced stays the same.